Several activities name their presenter field with a stray numeric suffix, for example presenter14 in the sign-up options screen. The numbers carry no meaning and make the code harder to read, search and keep consistent across screens. The field in each screen should have a plain, descriptive name, and every use and comment should refer to it by that name. Behaviour must stay exactly the same.

In SignUpOptionsActivity the presenter is held in a private field called presenter14. onCreate builds it as a SignUpPresenterImpl over a SignUpInteractorImpl once the views are bound and calls markError on it. handleLoginSuccess forwards to onLoginResponse, the error dialog callback calls signUpWithSocial, and onDestroy calls clearError after super.onDestroy(). The suffix means nothing; the activity holds only one presenter. I am renaming the field to presenter, because the sibling activities I am cleaning up in the same pass use that name too. The exception is the download base class, which I am renaming to downloadPresenter, probably because a subclass could otherwise clash with a plain name there.

This is a pure rename. Ordering stays exactly as it is: markError right after construction, and clearError after super.onDestroy(). The comment in onCreate names the field, so it has to say presenter as well, or it becomes stale. The field is private, so nothing outside the class should reference it, but I still need to check that no subclass of SocialSignInActivity or reflection-based code relies on the old name. There is no new behaviour to test. What matters is that the project compiles and that the existing sign-up and social-login flows still reach the presenter the same way.